Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk over a dialog's view tree that finds a button by its label and clicks it. The copies have drifted apart. One returns the button, another returns only whether a click happened. More tests are coming that will need to find other kinds of views and to read the app's bundled asset files. The shared test support class should provide these lookups once, so each test stays short and every test finds dialog buttons the same way.

Right now AppStartTest has a private `button(Dialog, String)` backed by a private `find(View, String)`. That pair walks the dialog's decor view depth first and returns the first `Button` whose text matches exactly, by `contentEquals`. AppPluginTest has its own `click(View, String)`. It does the same walk but performs the click inside the recursion and returns a boolean. This means a missing button there shows up as a bare assertTrue failure instead of the label it was looking for. Both files import `View`, `ViewGroup` and `Button` only for these helpers.

I want the lookup to live in AppTest, which these tests already use for `idle()` and `startCore()`. Rather than move the button-only finder over as it is, I'll make it generic: `find(View, Class<T>, Predicate<T>)` returns the first matching view of that type, or null. Other tests can then look up a `ListView`, a `TextView` or whatever they need without another copy. `button(Dialog, String)` becomes a thin layer on top of it that asserts non-null with the label as the message, so a failure names the missing button. AppPluginTest can keep its assertTrue by calling `performClick()` on the returned button. Its check stays the same, and it now fails with a clearer message when the button is absent. The traversal order should stay the same, depth first with the parent tested before its children, so "first match" means what it did before. Using `type.isInstance` plus `type.cast` keeps the generic version free of unchecked casts.

I'm also adding an `asset(Context, String)` reader that returns an asset's text as UTF-8 and closes the stream with try-with-resources. Tests can then compare against what the app actually ships. `readAllBytes` probably needs a Java 9+ test runtime, which I should confirm. After the move, the duplicated helpers and their now-unused imports come out of AppStartTest and AppPluginTest, and their call sites switch to `AppTest.button`. The existing dialog tests running unchanged is the check that the shared version behaves like the old ones.